Whether the keyboard floats does not follow the user's floating-mode choice for the current screen orientation. Today the check looks up an emoji-mask setting by a locale-style name, so rotating the device does not switch between the portrait and landscape floating preferences. On large screens, floating should track whether multi-window is active. The unclearly named utility calls should also become readable.

In FloatingStyles, isSettingFloatEnabled pulls KeyboardSettings from ServiceLocator, takes a value from t.a(AppContext.getContext()) as a "localeName" and passes it to getEmojiMaskKeyByName. That is the wrong setting: an emoji-mask key looked up by name, not the floating-mode preference. The comment even says it reads by language. Elsewhere t.a(context) is used as the portrait check, so the value here is really orientation. I will ask the settings for floating mode keyed on KeyboardUtils.isPortrait(context), and change the comment to say it reads by orientation. Under isLargeScreenFlag, the method now returns ScreenLayoutHelper.isLargeScreenFloat(). I will make it return whether multi-window is active, so large-screen floating follows the window state. Whatever fed isLargeScreenFloat probably needs a look.

The game-mode and freeform checks gate on t.b(context), which means landscape. I will use KeyboardUtils.isLandscape and keep the same conditions. The utils.t import goes away. Other classes such as InputViewManager and FloatingDragHandler make the same rename. Tests should confirm that isSettingFloatEnabled returns the portrait preference in portrait and the landscape one otherwise, that the large-screen path mirrors the multi-window state, and that game mode and freeform force floating only in landscape with a non-null context.